Payment screen views, such as the coupon view, subscribe to PaymentControlManager events when they are built and never unsubscribe. After a screen closes, the manager keeps notifying its views. Listeners should only be active while a view is on screen, and should resume when it returns.

Today `init()` registers `paymentEventListener` with the `PaymentControlManager` singleton, and the comment says it stays registered for the whole life of the view. Nothing ever removes it. The singleton therefore holds a reference to each view and keeps driving redraws on views whose screen has closed. The view's window lifecycle is the natural boundary. I remove the listener in `onDetachedFromWindow` before calling super, and add it back in `onAttachedToWindow`, so a view that is detached and reattached starts receiving events again. I also correct the comment in `init`.

The same pattern is needed in the other payment views that register in `init`: the goods coupon, point coupon detail, address detail and anonymous purchase user views. I still need to check how `addEventListener` handles a listener that is already registered. `init` adds the listener and then the first attach adds it again, so this matters. A test should confirm that a detached view gets no events and a reattached view does.